The row view holders in the video list and the liked-video list use field names that don't match what the fields hold. The like icon is called a download icon. The like count is called a title. The share button is called a thumbnail. The countdown text is called an author. The size, style and duration labels are named after each other. Anyone changing row binding or the click listeners has to trace layout IDs to learn what each field really is, and it is easy to update the wrong view. The fields should be named for their content, with no change in behaviour.

Today `ItemViewHolder` is bound in `VideoAdapter.getView` and then passed to the play, change and like listeners. Its field names have drifted from their contents. `downloadIcon` is looked up from `item_like` and switches between the liked and unliked drawables. `titleView` shows `getLiker()`, so it is the like count. `likeCountView` shows "by:" plus `getRecommend()`. `thumbnail` comes from `recommend_thumb` and opens sharing. `subtitleView`, `durationView` and `countView` show the name, the style and the size with "MB". `statusView` is the change button. `authorView` is handed to `PlayingVideo`, and the change listener hides it as the countdown text. `descriptionView` is shown when a replacement download starts and hidden once the row is in the finish list, so it is probably a download hint.

The cause is plain naming drift. The layout IDs are misleading too: `video_item_title` holds the like count and `good_listen` holds the countdown. The Java names seem to have copied that confusion. I'll rename the holder fields to likeIcon, likeCountView, shareIcon, nameView, styleView, sizeView, recommendView, countdownView, hintView and changeView. I'll keep the layout IDs as they are. Renaming IDs would touch the XML and any other code that uses those IDs, which is a wider change than this cleanup needs. I also considered adding comments beside the old names, but comments drift just as the names did. A name that says what the view shows fixes the problem where it is used.

The trap is that `likeCountView` already exists and will now mean a different view. It moves from the recommend text to the like count. The compiler flags every reference to a removed name, but not an old `likeCountView` use left in place. Such a line would still compile and would quietly write to the wrong label. So I'll rename the old `likeCountView` uses to `recommendView` first, then rename `titleView` to `likeCountView`, and then check every `likeCountView` reference by hand. `VideoLikeClickListener` must still bump the number on the view that `getView` fills with `getLiker()`.

Beyond `VideoAdapter`, the fields are package-private and used directly. The play and change listeners pass the countdown view to `PlayingVideo`. The change listener also hides the countdown view, shows the hint and resets the like icon. The like listener sets the liked icon and the incremented count. All of these need the new names. `VideoLikeViewHolder` has the same issue in a smaller form. Its `countView` holds the formatted duration from `TimeFormatter`, so it becomes `durationView`. The matching comment in `VideoLikeListAdapter` that names the view should change with it. A project-wide search for each old name should confirm nothing else reads these fields.

Behaviour should be identical. Every `findViewById` keeps its ID, and each bind call writes the same data to the same physical view. The existing edge cases stay as they are. A non-numeric liker value still makes the like listener's `Integer.valueOf` throw. The finish-list check and the countdown guard around the play icon are untouched.

A test should pin the binding rather than the names. For a sample item, the view with `video_item_subtitle` shows the name and `video_count` shows the size plus "MB". `video_item_title` shows the liker count and `video_like_count` shows "by:" plus the recommender. `item_like` shows the liked drawable exactly when the id is in `likedVideos`. Clicking the like container should raise the number in `video_item_title` by one. In the liked list, the duration should land in `video_like_item_likecount`.